The network message classes, including the geocode description, declare their protobuf results with a type named `q` from `com.google.c`, whose meaning is unclear. They should use the standard protobuf-lite message type instead, so the model compiles against the normal protobuf library. Track and segment requests should also get the geocode message type that group-8 requests actually produce.

Today `GeocodeDescription` returns `q` from `toProtobuf`, `buildMessage` and the private `buildLoadTracks8xx`, and holds `buildMessage`'s result in a local `q`. `buildMessage` returns a payload only for group-8 requests and null otherwise. Because these override methods on `NetworkMessage`, I cannot change one class alone. The base class, `Coordinates`, `Track`, `TrackSegment`, `TrackList` and the request classes all move to `MessageLite` together. The track request classes also call `toProtobuf(this)`, which does not match the base class's no-argument `toProtobuf()`, so they should call `buildMessage(this)`. Track and segment builders cast the geocode result to the autostop `ProtoGeocodeMessage`. But the group-8 path here builds a `ProtoTrackGeocodeMessage`, so those casts should target that type.

In `GeocodeDescription` I keep the return types as plain `MessageLite` rather than narrowing them. The group dispatch means `buildMessage` has no single concrete type, and callers already cast. The existing cast of `coordinates.toProtobuf()` to `ProtoCoordinatesMessage` becomes redundant if `Coordinates` narrows its return type, but it is harmless. `buildMessage` still returns null for groups other than 8. What the track builders do when handed that null probably needs a look. A test should check that a group-8 request yields a `ProtoTrackGeocodeMessage` and that other groups yield null.